The function that disables one-time alerts past their scheduled time still logs through the old nullable logger proxy. When no delegate has been set on that proxy, its debug and info messages are silently dropped. These include the schedule/snooze timestamps, the removal of timers and sleep alerts, and the disable or already-disabled decisions. The alert code is moving to the app's central logger, and this function should log through it too. The messages, tags and levels should stay as they are. That keeps alert-disabling diagnostics visible and consistent with the rest of the alert module.

Right now `DisableAlertFunction` logs with `LoggerProxy.delegate?.debug(...)` and `LoggerProxy.delegate?.info(...)`. It unpacks the `Triple`, takes the `AlertAndSnooze` and logs it with the payload map. It then logs the schedule timestamp, the snooze timestamp (or null) and the current time. After that it branches. TIMER and SLEEP alerts are removed through `fetchAlertIds` and mapped to true. Other one-time alerts are either disabled with `setEnabled(token, false)` or, if already inactive, yield `Single.just(true)`. Each of these branches writes an info line. Every one of these calls depends on `LoggerProxy.delegate` being non-null, so the output depends on whether something has installed that delegate.

My fix is to switch the import to `app.logging.Logger` and route each call through `Logger.instance.debug` / `Logger.instance.info`. I'm keeping the tag "NuguAlertDelegate", the exact message text, and the trailing null throwable argument. Debug stays debug and info stays info, so nothing downstream that filters by level or greps these strings should notice a difference, apart from the messages now actually being emitted. The sibling alert classes `RescheduleFinallyAction`, `InitLogAction`, `AlertPayloadFunction` and `ReinitFunction` use this same `instance` form with the full method names, so I'll follow it here. The shorter aliases like `d` or `i` seen elsewhere are not a good fit for this function.

One subtle point: with the safe call, Kotlin skips evaluating the arguments when the receiver is null. So the string concatenations, including `alertAndSnooze.toString()`, the map's `toString()` and the payload's `toString()`, were never built in that case. Now they always are. The snooze access stays behind its `!= null` check before the `!!`, so that concatenation can't throw. I should still check that the `toString` of these payload types is cheap and can't fail, since it now runs on every evaluation. The control flow and the `res` values are untouched. I also won't touch the unchecked `Triple` cast.

Other parts of the alert and dispatch code are being migrated alongside. Some of those files probably still import `LoggerProxy` next to the new logger, so whether that proxy import can be dropped from them needs a look. I also need to confirm that `Logger.instance` is initialised before any alert pipeline runs. This function may execute early during rescheduling or initialization, and an uninitialised instance would now fail loudly instead of silently skipping the log.

A test should install a recording logger and run this function with a few alerts, checking both logging and results. For an expired one-time TIMER, it should see the debug lines and the "remove timer or sleep" info line, and the result should be true after `fetchAlertIds`. For an active non-timer alert, it should see the "disable" line and a `setEnabled(token, false)` call. For an inactive alert, it should see "already disabled ... do nothing." and get true. A case with a null snooze should confirm the timestamp line still prints "null" without throwing.